The server now wraps every reply in an encoded envelope instead of plain JSON. The prize screen's two calls, loading the default address and marking a lottery order as "待发货", still expect plain JSON replies. They need to take the new wrapped reply so the screen keeps showing the address and updating orders as before.

In MyPrizePresenter, getDefaultAddress and the order-status update each declare their request as Call<JsonResponse>. They get it from RetrofitManager's getHeaderRetrofit or getHeaderBodyRetrofit and enqueue an OnNetCallback<JsonResponse>. Replies now arrive as a body whose data field holds an AndroidDes3Util-encoded json of {code, msg, data}, modelled by the new NetResponse class. So the call type has to become Call<NetResponse>, and the same swap applies in every other presenter that builds calls this way.

I keep OnNetCallback<JsonResponse> and the onSucc bodies untouched. The callback probably decodes data and hands a JsonResponse to onSucc, so the presenters' handling and the toast-only failure path stay as they are. That compatibility still needs a check when I build. I write the fully qualified com.evdevex.base.net.NetResponse rather than adding imports, which keeps the edit to one line per call. A test should pin down that an encoded reply still reaches onSucc with the decoded code, msg and data. It should also check that a failed call for the default address still posts nothing to the observer.